The network and cache interceptors refer to logging, cookie, timing and cache helpers through short, meaningless names such as m_2, d_2 and l_2. This makes the request flow hard to read and maintain. They should refer to these helpers through the library's real, descriptive APIs, and behaviour should stay the same.

NetworkInterceptor logs the incoming request by calling m_2.l with the request and d_2.c(okClient), which probably yields the client's cookie jar. It then proceeds with a copy of the request that carries a fresh l_2 under its own class key, presumably a start-time marker for later logging. None of these names says what it does. I want to switch to the rxhttp names: LogUtil.log, OkHttpCompat.cookieJar and LogTime. The call order stays the same, with logging before the tagged copy is built and the tag keyed by the class. The comment above the tag still refers to l_2 and m_2.l, so it needs rewording to match.

CacheInterceptor gets the same treatment. It moves to CacheStrategy, CacheMode, RxHttpPlugins.getCacheOrThrow, cache.put and cache.get, CacheReadFailedException, and OkHttpCompat.receivedResponseAtMillis, with its logic unchanged. Any code that reads the LogTime tag back also needs a look, so that it still finds the tag under the same key. A test should check two things. First, the proceeded request carries a LogTime tag. Second, cache validity still treats Long.MAX_VALUE as no limit and otherwise compares the elapsed time with <= against validTime.